The shared static helper class used by the filler routines and several activities has a one-letter name, and so do its methods. Calls like `e.d(146)`, `e.p(...)` and `e.z(items, ...)` say nothing about what they do, so every reader has to open the class to learn that they pick a random int, build an `ArrayList`, or append strings to a list. The class and its methods should have descriptive names, and every call site should use them, with no change in behaviour. Callers then read clearly on their own, and mistakes like passing the wrong list are easier to spot.

The helper class `e` in `androidx.fragment.app` has seven public static methods:
- `d(int bound)` returns `new Random().nextInt(bound)`.
- `p` has three overloads (plain varargs strings, two strings plus an array, and a generic five-argument form), and each builds a new mutable `ArrayList`.
- `q` builds a one-entry `HashMap`.
- `z` has two overloads, and both append strings to an existing list.

This file leans on the class heavily. It uses `e.d` for operands of the "Useless calculation" lines, `e.p` to seed many of the word lists, and `e.z` to extend lists before they are shuffled. Several other classes do the same: the activities and `FillerRoutines`. The logic is fine. The problem is only that the names are unclear, so a line like `e.z(items, "prism", ...)` tells you nothing.

I'll rename the class to `SharedHelpers` and the methods by what they do:
- `d` becomes `randomInt`.
- `p` becomes `newArrayList`.
- `q` becomes `newHashMap`.
- `z` becomes `addAll`.

The bodies stay exactly as they are. Since the public class name changes, its source file has to be renamed to match. I'm leaving the package alone. Putting it in `androidx.fragment.app` is odd, but moving it would touch every import for no gain in this step.

I considered dropping the class and calling `Collections.addAll` and `new Random().nextInt` inline at each site. That would spread the same boilerplate across many methods and make it easier to change behaviour by accident. For example, someone might substitute `Arrays.asList`, which returns a fixed-size list. Several comments here rely on the list staying mutable, because four more items are appended and the list is shuffled afterwards. A straight rename keeps that guarantee.

Overload resolution is the subtle part, and I have to rename every overload of a method together so it doesn't change:
- The five-string calls to `p` currently resolve to the fixed-arity generic `<T> p(T, T, T, T, T)`, not the varargs one, because fixed arity wins in an earlier phase. Renaming all three to `newArrayList` preserves that.
- The four-string `z` calls bind to the `List<? super String>` four-argument overload rather than the `(String, String[])` one, and the same applies after renaming.
- If I renamed only some overloads, calls could silently switch targets or stop compiling.

The other edits are mechanical:
- Replace the `androidx.fragment.app.e` import with the new class name in this file, the activity classes and `FillerRoutines`.
- Rewrite every call in those files.
- Update a comment in one activity that mentions `e.z` by name, so it refers to `SharedHelpers.addAll`.
- Search the whole project for any other importer of `e` or for reflective uses of the name, because some probably exist beyond the files I'm editing.
- `q` has no callers in this file, but I'll still grep for them.

I'll check the `randomInt` call sites for bounds, since `nextInt` throws when the bound isn't positive. Every literal here is positive (146, 115, 67, 79 and so on), and the rename doesn't change any of those arguments.

A small test should pin down the contract the callers depend on:
- `randomInt(n)` always returns a value in the range 0 to n − 1 over many draws.
- Each `newArrayList` overload returns a mutable list whose elements are in argument order, and adding to it works.
- Both `addAll` overloads append in argument order after the existing elements.
- `newHashMap` returns a map containing exactly the one pair.

Together with a clean compile of every former caller, that shows the rename changed names and nothing else.